Several classes this view model depends on have renamed their methods: the Just For You facade, the fuel rewards manager, the Mixpanel helper and the location utility's builder. The fuel rewards view model still calls the old names, so it no longer builds. Please update it to the current names while keeping its behaviour the same. That covers the Just For You refresh and cache checks, the fraud-limit and cancel-transaction analytics, the lifetime purchase counters, the pump-change reset, the gallon limit message and the location request setup. Comments that mention the old names should be corrected too.

Right now the view model calls justForYouFacade.loadItems, needsRefresh, fetchItems and hasFreshData. It also calls fuelRewardsManager.resetIfScreenChanged and getMaxFuelLimit, and mixpanelCommonHelper.trackFraudLimitError, trackTransactionCancelled and incrementProperty. The LocationUtil builder is configured with setRequestCode(925). All of these collaborators were renamed, so each of these call sites now points at a method that no longer exists. The job is to move every call to the new name and not touch the surrounding logic.

Each call gets a one-to-one replacement. loadItems becomes reload and fetchItems becomes fetchForced, with the same listener, location and true argument. hasFreshData becomes isDataAvailable, in both branches of isCacheNullOrEmpty. needsRefresh becomes isLoading. The two manager calls become resetPendingStateIfChanged and getGallonLimit. The analytics calls become trackTransactionBlocked, trackCancelTransaction and setNumericProperty. setRequestCode becomes setPriority, and the value stays 925. I could add deprecated aliases under the old names in the collaborators instead. But those classes have already committed to the new names, and the other view models are moving to them as well. BonusOffersVM gets the same setPriority(925) change, and in DealsVM a negated isDataAvailable check on the deal categories facade becomes isEmpty. Keeping two names for one method would only invite drift.

What worries me is that some of the new names read differently from the old ones. The comment above updateNeeded says a fetch happens when data is stale, missing or empty, or when a load is already flagged and a location has since arrived. Before I rely on isLoading, I need to confirm it means "needs refresh" and not just "a request is in flight". If it doesn't, the refresh condition changes. The lifetime properties have the same problem. "Fuels Lifetime Value" and the purchase counts are meant to accumulate, so I have to check that setNumericProperty still adds to the stored value and doesn't overwrite it. If it overwrites, the lifetime totals would just be the last purchase. setPriority also needs a look, to make sure it still carries the same request code meaning and isn't feeding 925 into a location priority field. The locationRequest already sets its priority separately.

Comments matter too. The note in the ERROR_PUMP case says authorizeFuelPayment later passes the pump to resetIfScreenChanged, so it has to name resetPendingStateIfChanged. The comment after the facade call in the init path should say reload, not loadItems. The note about both loaders sharing one LocationUtil, where the first fetch stops it, stays accurate because the ordering doesn't change.

Edge cases stay where they are. The null checks on justForYouDbModel and bonusOffers remain the same. isLoadingData still reads isRefreshingJFYData with its null guard. The float parse against the gallon limit still catches NumberFormatException, and the comparison is still >=. Only the method that supplies the limit is renamed, so the max limit message should show at exactly the same volumes as before. The dealCategoryItemsFacade.loadItems("fuel-category") call isn't part of this rename and stays as it is.

Tests should pin the behaviour, not the names. With stale data, with an empty bonusOffers list and with a location arriving during a flagged load, the facade's forced fetch should be called once and isRefreshingJFYData should become true. isCacheNullOrEmpty should be true when the facade reports no data available. A fuel volume equal to the limit should set shouldShowMaxLimitMessage. After a purchase, the four lifetime properties should receive the spent value and 1.0, and the cancel path should send the store info, label, pump, brand, discount flag and transaction id. A small test on the location setup confirming 925 and the 10000 ms timeout would catch a mistaken mapping.